The push-token debug copy in PushInitProvider goes through the old clipboard utility in app.coroutine2. Clipboard copying is being consolidated behind a single shared helper in that package. This caller should use the shared helper so copying behaves the same everywhere and the old path can go.

At present PushInitProvider loops over channelIds. For each id it reads the stored token for "SUPPORT_PUSH_TOKEN_{CHANNEL}" with PrefsUtil.getString4. For the first non-empty token it calls ClipboardUtils.copy, shows a "copy `id` token success" toast via ToastCompat.showShort, and returns. The only change needed here is to point that call at the new ClipboardHelper.copyText. It takes a nullable CharSequence, an optional label defaulting to empty, and an optional toast resource defaulting to 0, so I can call it with just the token.

I keep the existing ToastCompat.showShort call rather than passing toastRes. The message is built from the channel id at runtime, and a string resource doesn't fit it without adding formatting. With toastRes left at 0 the helper shows no toast of its own, so there's no double toast. The TextUtils.isEmpty guard still rules out null and empty tokens before the call. Other callers of ClipboardUtils, and whether it can be deleted, still need a look. A test should check that the first non-empty token lands on the clipboard as plain text and that exactly one toast appears.